On the article detail screen, posting a comment after loading more comments leaves the list wrong. The list should reload from the first page, with the new comment on top followed by the newest existing comments, so that it matches what a fresh open of the article shows. Today the reload keeps using whatever page the user had scrolled to, so the new comment does not appear first. A regression test should cover this case.

In ArticleInfoActivity, `page` starts at 1, and per its comment only case 8 (load more) moves it forward, and case 8's failure path moves it back. Case 3 is the comment-list reload that runs after a comment is posted. It sends the current `page` with limit 100 instead of 1, and its own comment admits that case 8 may already have advanced it. So after one load-more, a post re-requests page 2, and the user never sees their comment at the top. The fix is to set `page = 1` inside case 3 before the params are built. This both requests the first page and lets a later load-more go on from page 2 instead of skipping ahead. Just sending a literal 1 while leaving `page` alone would make the next load-more wrong. I will update the field comment to say case 3 resets it. While in this file I also want to keep the share ContentObserver in a field and unregister it in onDestroy, since activities created in tests should not leave observers behind.

The test seeds 101 comments on article 3 and waits for 101 rows. From the assertions, that looks like 100 comments plus the footer at row 100, but I should check how the adapter counts the footer. It then clicks load-more, waits for 102, and posts a comment. Finally it expects the comment text in row 0, a count of 101 again, and "评论101" in row 1.